The merge pipelines are written against `Frame`, with per-buffer data read through `getExtension` and `findExtension`. Yet the builder they use to make copies is `MediaBufferBuilder`, and it attaches data through `setMetadata`. The same idea goes by two names, which makes the pipeline code confusing to read and to extend. The merge pipelines should work in terms of `MediaBuffer`, its `getMetadata`/`findMetadata` accessors, and the matching copy mode, so that reading and writing use the same vocabulary. What each pipeline produces and when must not change.

`MultiBufferPipeline` keeps a `LinkedList` of `Frame`s. Its constructors accept either varargs or an `Iterable` of frames. For each frame, `addBuffer` requires at least one underlying buffer. On the first frame it builds a shared `VideoTrack`: it reads the frame's `Track` extension, casts it to `VideoTrack`, copies it, and sets the duration to the frame's duration scaled by the buffer count. It then copies each frame through `MediaBufferBuilder.from(frame, Frame.Propagation.PROPAGATE)` and puts that shared track on it with `setMetadata`. `produce` polls the queue and builds an end-of-stream frame once the queue is empty. Cleanup calls `Frame::release` on whatever is still queued.

The problem is naming, not behaviour. Reading goes through `getExtension` on a `Frame`, while writing goes through `setMetadata` on a `MediaBufferBuilder`. The propagation flag is nested under `Frame`, although what it controls is how the builder copies metadata. I want one term everywhere. The buffer type is `MediaBuffer`, the accessors are `getMetadata`/`findMetadata`, and the copy mode is a standalone `MetadataMode` that the builder takes directly. This is the vocabulary the builder already uses.

Keeping `Frame` as a thin alias or deprecated wrapper would let the pipelines change piecemeal, and that option is there. But these classes are internal elements that override `produce` and pass buffers straight through. Two parallel names for one concept is exactly the confusion I am removing, so I am doing a straight rename. This is a mechanical change. The field type, both constructor signatures, the `addBuffer` parameter, the `produce` return type, the local in `produce`, and the method reference in cleanup all switch to `MediaBuffer`. The track lookup becomes `getMetadata(Track.class)`, and the builder call takes `MetadataMode.PROPAGATE`.

Nothing about the logic should move. The `VideoTrack` cast, the precondition on `getBuffers().length`, the duration scaling, the shared track instance, FIFO order, a fresh EOS on every call after the queue drains, and releasing only queued buffers all stay as they are. `pullFrame` on `Pipeline` keeps its name here. Renaming it would probably make sense later, but not in this step. The other merge pipelines need the same treatment: `SingleBufferPipeline`, `MultiplexPipeline` and `SwitchingPipeline`. In those, `findExtension` for `Source` and `TimeBase2` becomes `findMetadata`, and the `RationalTime` skip lookups also move to `getMetadata`. I still need to check the rest of the project for callers of the old names, including `FlowControl` helpers such as `createEos`, `isEos` and `isSkip`, and whatever defines `PipelineElement.produce`. Those must agree on the new type or nothing compiles.

Beyond compiling, the tests should pin down the behaviour that must survive the rename. For `MultiBufferPipeline`, buffers should come out in insertion order, followed by repeated EOS buffers. Every produced buffer should carry the same `VideoTrack`, whose duration is the first buffer's duration times the count. Closing after a partial drain should release only the buffers not yet produced. For `SingleBufferPipeline`, the first call returns the stored buffer, later calls return EOS, and `getVideoTrack` returns the rebuilt track.